The transition listener for the cruise transport dialog implements MotionLayout through short, unclear single-letter names (g, a, b, c). These do not match the real MotionLayout.TransitionListener callbacks. It should implement the proper interface so the dialog's button colors refresh whenever the motion layout transitions.

Right now TransitionListener implements MotionLayout.g. It overrides a(MotionLayout), a(MotionLayout, float), b(MotionLayout) and c(MotionLayout). Each override only calls dialog.updateButtonColors(). The names are unclear, and the parameter lists lack the start, end, current and trigger ids that the real callbacks receive. Against the actual MotionLayout.TransitionListener, these overrides probably do not match anything, so the class may not compile or may never be called. Other classes in the project are moving from the same short names to the real ones, for example TransportDialogFragment's inline listener, BasePoiPagerFragment, and the loader and pager callbacks. This class should follow that pattern.

I'll implement MotionLayout.TransitionListener with onTransitionStarted, onTransitionChange, onTransitionCompleted and onTransitionTrigger, using their full signatures. The body stays the same, because no callback depends on which one fired or on its arguments. The new ids and flags can therefore go unused. A check should confirm that the class compiles against the interface. A test should confirm that the button colors are recomputed for each of the four callbacks.